When a glucose reading arrives over Bluetooth, only the mg/dL copy of the record is converted and stored. The mmol/L copy is never converted, and the mmol/L map is filled with the mg/dL record. Readings shown or used in mmol/L come out wrong. Each reading should be kept correctly in both units.

In the record-received handler I call transferGlucoseValueAndUnitToMGDL(glucoseRecordMGDL) and then go straight on to building the date from glucoseRecordMMOLL. The mmol/L record is never run through transferGlucoseValueAndUnitToMMOLL, so it keeps its raw value and unit. That conversion method also has its own fault. It sets unit 3 and stores the converted concentration on its glucoseRecord parameter. But it then puts glucoseRecordMGDL into glucoseRecordMMOLLMap, keyed by glucoseRecordMMOLL's sequence number. So even if the method were called, the mmol/L map would hold mg/dL records.

I'm fixing both. I add the missing call next to the mg/dL one, passing glucoseRecordMMOLL. I also make the method store glucoseRecordMMOLL in glucoseRecordMMOLLMap. I keep the existing conversion body and the per-sequence-number map, where a repeated sequence number replaces the entry in place, rather than redesigning anything.

Two points still need a look. The method converts its parameter but stores the field, so the two only agree because I pass the field in. The call now comes before the date is read from glucoseRecordMMOLL, and I assume the conversion leaves the date untouched. A test should feed one reading and check two things: the mmol/L map entry has unit 3 with the converted value, and the mg/dL map entry is unchanged.